The "more audio" list screen for a home activity still depends on the old base-activity layer and helper packages. That covers the generic base activity, the old adapter and footer packages, the old density utility and the global audio player object. The rest of the home screens are moving onto Hilt-injected activities and the app's own adapter, display and player helpers, and this screen needs to move with them so it keeps compiling and behaving the same. Tapping a white-noise item must still start white-noise playback, and tapping a regular audio item must still open it in the common player.

Right now HomeActivityMoreAudioListActivity extends BaseActivity2 and carries a marker annotation from a marker package. It uses DensityUtil.dp2px to size the 20dp grid spacing. It wires an AudioListAdapter from the old adapter package through setOnAudioClickListener with an OnAudioClickListener. In that click handler, type 1 builds a PlayAudioVO with no image or URL and the "白噪音" category and calls playAudio. Type 2 builds one with the item's image, URL and category title and hands it to AudioPlayer.play. Any other type does nothing. The footer comes from a paging package. All of these old packages are being retired across the home screens, so this file has to move to the same targets the sibling activities use.

For the activity itself I'll follow the pattern RelaxAudioListActivity and HomeWhiteNoiseActivity take. I import dagger.hilt.android.AndroidEntryPoint aliased to the existing annotation name, and I extend the generated Hilt_HomeActivityMoreAudioListActivity. That keeps the annotation line untouched while the real superclass becomes the Hilt base. Aliasing is a little odd to read, but it keeps this file consistent with its siblings. I'd rather match them than rename the annotation in one place only. Spacing switches to UtilDisplay.dip2px with the same 20F, so the decoration size should stay the same, assuming dip2px rounds like dp2px did. That is worth a quick look.

The adapter now lives in com.zentaro.sleep.ui.home.adapter, and it exposes a playCallBackListener property of type PlayCallBackListener with a play(DBAudioVO) method. It no longer uses a setter with an onAudioClick callback. So I assign an object expression instead of passing one to a setter. The closing paren goes away, and the type-1/type-2 branching stays exactly as it is. PlayAudioVO now takes the id as a String, so audioVO.audioId needs toString() in both branches, which matches how HomeWhiteNoiseActivity already builds its VO. Playback calls go through the base class: playWhiteNoise(vo, true) replaces playAudio for type 1, and playCommonAudio(vo) replaces the static AudioPlayer.play for type 2. The explicit activity reference is no longer needed.

Other things to confirm: LoadStateFooterAdapter's new home still offers RetryCallback with onRetry, since the footer code below stays as written. Its absence would break the build. The Hilt base has to supply initView and the two play helpers. The layout, view model and span lookup should be unaffected.

A test should pin down the tap behaviour. Tapping a type-1 item calls playWhiteNoise with the stringified id, type 1, the item title, a null image and URL, the "白噪音" category and true. A type-2 item reaches playCommonAudio carrying its image, URL and categoryTitle. Any other audioType triggers neither. The grid decoration should also still use a 20dp spacing.